The reminders job test class still contains a test, aShopperAsksForGiftPreferences, in which a shopper asks about gift preferences on screen 20. We want that scenario out of this suite so the tests match the reminder behaviour we actually intend to keep checking.

Right now aShopperAsksForGiftPreferences sets up Ada's list that Grace shops for. It fetches Ada's profile through ShopApi to get the giftPreference locator and builds a route with profileUrlLocator and giftPreferencesUrlLocator. It then drives screen 20 with ItemUpdateHandler and RequestGiftPreferencesUpdateViewModel, sends "Any new ideas?", and asserts that the transaction is an Avatar and that the reminder's sender is "Grace". The task is to stop covering this gift-preferences request in this class. The cleanest move is to delete the whole test method rather than disable it or leave an empty stub.

Nothing else in this file needs to change. The next test, aShopperAsksForAListUpdateAndOnlyAboutAListTheyCanSee, uses screen 21 and its own route, so it does not depend on the deleted test. I still need to check whether RequestGiftPreferencesUpdateViewModel, or the ShopApi and Avatar imports, are used anywhere else in the file. If they are not, those imports should probably go too, so the file carries no unused references. No new test is needed, because the remaining tests keep their current assertions.